Card and deck items carry their data in NBT tags, but this code only needs to read them; nothing in production writes cards or decks. The serialization code exists only to feed tests. Tests should instead check reading against the stored tag layout.

Today CardDeckItem.create builds a stack from a CardDeck by calling deck.write() into the "deck" tag. CardItem.create does the same with Card.write(). Behind these sit write methods on Card, CardEntry, CardPos and CardDeck, plus Card.writeStrings, CardPos.writeAll and SlotDeckModifier.write. As far as I can tell, only tests call the create helpers. A test that builds a card by round-tripping through our own writer only shows that read undoes write. If both drift from the real tag layout, the test still passes. So I am dropping the whole writing side, not keeping it as a test utility.

The tests then build stacks from raw CompoundTag and ListTag data, using the keys the readers expect: "name", "colors", "modifier" with optional "attribute", "condition", "tier", "groups", "entries", and "deck" with "slots". SlotDeckModifier.write carries @Override, so DeckModifier probably declares write too, and that still needs a look. CardModifier and CardCondition write methods probably become unused. Tests should pin down that an entry with a null attribute, or with no modifier at all, still reads back correctly.